The multi-user RTC base activity uses unclear short names for the permission request helper, the non-null parameter annotation, the list item click listener and the list adapter type. These don't match anything readable, and they probably don't resolve against the AndroidX and BaseRecyclerViewAdapterHelper dependencies the module declares. That makes the screen hard to maintain and likely keeps it from building. Refer to these through the standard library types instead. Permission handling, the permission result callback and item-click behaviour on the user list must stay exactly as they are.

Today the activity imports `a.b.H` and uses it as an annotation on the parameters of `onRequestPermissionsResult` and `onItemClick`. It calls `b_2.a(this, new String[]{...}, ...)` to ask for RECORD_AUDIO, CAMERA and the other permissions. It implements an interface `g_2` whose `onItemClick` takes a `p` adapter. The meaning of these names is unclear from the code. The way they are used does match known APIs. `H` sits where `@NonNull` goes. `b_2.a` has the shape of `ActivityCompat.requestPermissions`. `g_2` with `onItemClick(adapter, view, position)` is BaseRecyclerViewAdapterHelper's `OnItemClickListener`. `ChartUserAdapter` extends `p<String, BaseViewHolder>` and already imports the library's real `BaseViewHolder`, so `p` is `BaseQuickAdapter`.

I'll swap each reference for the real type. I won't add local alias or wrapper classes to keep the short names, because that keeps the confusion and adds code to maintain. The listener method's parameter becomes `BaseQuickAdapter<?, ?>`, since the library interface declares that wildcard type. A differently typed parameter would break `@Override`. The `onRequestPermissionsResult` signature also has to keep matching the `AppCompatActivity` method, and `@Override` on both methods will catch any mismatch at compile time. Method bodies stay untouched: `mGrantPermission` gating, the `PERMISSION_REQUEST_CODE` check, and the early return when the clicked item is already on the main screen.

This can't land alone. `ChartUserAdapter` must extend `BaseQuickAdapter` so that `setOnItemClickListener(this)` still type-checks. The Glide calls there and in `VideoChatMultiActivity` need the same cleanup, using `RequestOptions`, `placeholder`, `applyDefaultRequestOptions` and `into`. Other files probably need a look too. To verify, the module must compile. On a device, the permission prompt should appear on first launch and lead into `allInitEvent` once granted. Tapping a different user should move them to the main view, and tapping the current main user should do nothing.